The OkHttpClient and Retrofit qualifiers in RuntimeQualifiers have opaque or inconsistent names, such as RuntimeQualifier, RuntimeQualifier2, ApiOkHttpClient and ApiHttpClient. Several of them seem to mean the same client, so readers cannot tell what a binding provides. Modules such as the gift voucher network module should request clients by names that say what the client is, so the DI graph can be read and checked.

Today GiftVoucherNetworkModule imports RuntimeQualifiers.RuntimeQualifier. Both provideGsonRetrofit and provideMoshiRetrofit take an OkHttpClient annotated with it. The name tells nothing about which client this is. Other modules ask for what is probably the same plain network client under different names: ApiOkHttpClient, ApiHttpClient, OkHttpClientQualifier and WithoutAuthorization. I am moving these call sites to one descriptive qualifier, NetworkClient. Other bindings get names like JsonClient, AuthenticatedClient, StethoClient and the *Retrofit variants. I am renaming rather than adding aliases next to the old qualifiers. Aliases would leave two names that resolve to the same binding and keep the confusion.

In this file the change is the import and the two parameter annotations. The Retrofit builders themselves stay as they are. The riskiest part is mapping each old qualifier to its new one. If a call site is given the wrong qualifier, Hilt may still compile and inject a client with different interceptors. Where the old name maps to no binding, Hilt fails at compile time, which gives some protection. RuntimeQualifiers itself and every other user of the old names need updating in the same pass, and I will grep for leftovers. A test should check that the Hilt graph compiles. If practical, it should also check that the gift voucher Retrofit gets the expected client, for example by comparing the client's interceptor list.